The KVS camera event list screen can only be opened by code that references its activity class directly. Other modules that depend only on the shared connector routes, and not on this device module, have no way to open it. We want the event list openable by route path through the app's router, the same as the other device and scene screens being brought onto routes. Its edit-mode behaviour for the "all events" and "ping pu" lists must stay exactly as it is today.

KvsEventListActivity is a plain BaseActivity with no route registration, so only callers that can see its class can start it. Many other screens, such as KvsCruiseListActivity, KvsVideoSetActivity, the curtain, bulb and scene action activities, are getting ARouter @Route annotations keyed by constants in com.valvodor.connector.route.RoutePath. This screen should follow the same pattern and register under a Kvs-group path, RoutePath.Kvs.deviceKvsEventList. That constant still needs a look in RoutePath to confirm it exists. The annotation processor must also be set up for this module, or the route will not be generated. I prefer the annotation over a hand-written launcher or intent helper because it matches the rest of the codebase and keeps callers decoupled.

Edit mode is toggled today by assigning isEditMode on camAllEventAdapter and camPingPuAdapter. This happens in the ivMenuEdit click handler, in the exit handler that also clears ivBtnSelectAll, and in the tab switch, which clears edit mode only on the adapter of the list being shown. The adapters now probably take edit mode through a setEditMode function, as KvsCruiseTimerAdapter does in the cruise list, so every assignment here becomes a setEditMode call with the same argument. I keep the same call sites and values. The tab switch still resets only the adapter that becomes visible, and the eventEditMode flag is managed exactly as before.

A test should check three things. Navigating by the route path opens this activity. Entering edit mode puts both adapters into edit mode and shows clEditPart and cvDelete. Leaving it turns both off and restores clTitleMenu. Switching tabs leaves the newly visible list out of edit mode. Any other callers that still assign isEditMode on these adapters probably need the same update.